Several dialogs, including MagicInfoPopupWindow, ask for the borderless DialogNoBorder style, but the request is made too late to affect the dialog, so the style probably does not take effect. These dialogs should actually open frameless with that theme, so they look as designed.

In MagicInfoPopupWindow, onCreateView calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) after it has already used dialog!!. In a DialogFragment the Dialog is created, using the style and theme fields, before onCreateView runs. At that point the dialog already exists with the default style, so the setStyle call only changes fields that are no longer read. The same ordering mistake appears in RoomCallPetDialog, ExperienceUpdateDialog, UploadingDialog, MiddleEastCountryDialog, RoomFlickerDialog and the other dialogs that share this pattern.

The fix is to override onCreate, call super.onCreate, and set the style there, before the dialog is built. I prefer this to recreating the dialog or theming the window by hand afterwards. I keep requestWindowFeature and the window animation call in onCreateView and leave them untouched. Any remaining dialogs with the same late setStyle pattern still need checking. A test should confirm that the shown dialog is frameless and uses the DialogNoBorder theme.